The refund screen no longer builds against the shared payment components and helpers, whose parameter names have been changed across the payments module. Every call site here that passes arguments by name now uses names that no longer exist: Sentry error reporting, the screen header, the profile block, the refund amount field, the refund confirmation dialog, its dialog-state event, and the deep link to the receipt. The screen should compile again and behave exactly as before. Back, refund and details actions, error reports and receipt navigation must all keep working.

The refund fragment calls a set of shared pieces using named arguments. It reports failures through SentryHelper.captureMessage with ex = e, and in one place severityLevel = SentryLevel.ERROR. It builds the Header with header, refunded, onBackClick and onRefundClick. It passes status to ProfileLayout. It passes onFocusChanged and keyboardOptions to the refund amount field, and patientName to the confirmation dialog. It dispatches OnDialogStateChanged(isVisible = false). It builds the receipt link with refundType and isFromAppointmentModule. The declarations behind all of these have been renamed elsewhere in the module, so each named argument here now points at a parameter that no longer exists.

The fix is to keep every call named and only swap in the new names: exception and sentryLevel for Sentry, headerText, showRefund, onCloseClick and onCreateClick for the header, paymentStatus, onFocusChange, options, payerName, visibility, source and isFromAppointment. I could switch to positional arguments, which is what Helper used to do with its run of nulls. But that ties each call to parameter order and makes a silent swap easy. Helper itself is moving to named exception and sentryLevel, so named arguments are the consistent choice.

Some mappings need care, because the new names don't describe this screen's actions literally. onBackIconClicked goes to onCloseClick and onRefundIconClicked goes to onCreateClick. I'll check against the Header declaration that these slots are wired to the back and refund icons respectively. If two lambda slots were crossed, it would still compile and misbehave. The same goes for showRefund = true replacing refunded = true, and for the receipt link, where "Refund" now goes to a parameter named source. That call also ends with args.currencyCode passed positionally after named arguments. Kotlin only accepts that while the named ones sit in their declared positions, so I'll confirm the new declaration keeps source, isFromAppointment and paymentSource in the same order ahead of the currency code. One other caller uses throwable = e rather than exception. I'll check which parameter captureMessage actually exposes before assuming both exist.

Beyond this file, every other caller of these shared components and helpers has to move at the same time, or the module won't build. Several other screens and view models in the plugin are being updated with this same rename. Any refund view-model event or dialog with its own copy of these parameters also needs checking, since the fragment depends on OnDialogStateChanged's new field name.

A compile of the module is the first check. Behaviourally, a test should confirm a few things. Refund failures and invalid amounts still reach Sentry with the caught exception attached, and the confirmation failure still goes out at ERROR level. Dismissing the dialog still sets its visibility to false. Tapping back and refund in the header still fires the same handlers. The receipt deep link still receives "Refund", the appointment flag, the payment source and the currency code in the right slots.